The footprints test (J25) is too weak today. It logs in as the shared buyer and views one listed goods. Then it only checks that the goods name and "66" appear somewhere in the footprints screen's text. That passes no matter which row the text is in, how the price is formatted or whether the order is right. It can also be affected by footprints that earlier tests left on the shared account.

The test should check that several goods viewed by a fresh user are listed newest first. Each row should read as the user sees it: name, price with two decimals, and the goods id.

Right now viewedGoodsAppearInFootprints calls Session.loginAsBuyer. It lists one account priced "66", opens its detail and pauses, then waits until the server records the footprint. After that it builds MyFootPrintActivity and scans the whole decor view with ScreenText for "足迹测试 80级 号" and "66". That only proves the strings exist somewhere on screen. "66" could match any text, the price format is never checked, the goods id is never checked, and with one item the order cannot be tested. Because the buyer account is shared, footprints left by other tests could also show up.

My fix has four parts:
- Switch to Session.newUser(), so the footprint list holds only what this test creates.
- List two goods: "足迹测试 80级 号" at "66" and "足迹测试 90级 号" at "128.5".
- Open them in that order, waiting after each one until the server's footprintsOf contains that id. This way the server records them in a known order and the second one is the newest.
- Assert the exact list of rows. The newest row is "足迹测试 90级 号 | 128.50 | 商品ID:" plus the second id, followed by the 80级 row as "66.00" with the first id.

The two prices are chosen to exercise the two-decimal formatting: padding a whole number and a one-decimal value.

To read rows, I could keep scraping screen text, but that loses the row structure. Instead I fetch R.id.myfootprintRecyclerView. For every adapter position, a small rows helper creates and binds a view holder and reads goods_name, pro_name and pro_number. Binding each position myself avoids depending on how many rows Robolectric actually lays out.

The adapter may return rows that are not goods rows, such as a date header. Skipping any item view without a goods_name keeps the output to goods rows only. I assume here that the row layout uses pro_name for the price and pro_number for the "商品ID:" text; that probably holds, but it needs a check against the item layout. The adapter may also be null before data arrives, so the helper guards against that. The test waits until rows(list) is non-empty before asserting.

One remaining risk is the list loading in pieces, so a non-empty list might not yet contain both rows. Both footprints are already confirmed on the server before the activity starts, so a single response should hold both.

Imports change along with this:
- assertTrue becomes assertEquals.
- ScreenText is no longer used.
- TextView, RecyclerView, R and the java.util collections are added.

The class comment also changes to describe the newest-first ordering. The test pins down exact row content, order, price formatting and the goods id for a clean user.